Several imports in the file holding `LambdaAction` are renamed with `as` aliases, and the aliased names hide what the code really uses. `FilePreviewUiUpdater` appears as `FailureHandler`, even though the project has an unrelated class named `FailureHandler` that silently drops failures. `ApiResult` appears as `Outcome`, `androidx.work.Logger` as `Logger2`, and Compose's `State` as `ValueState`. Anyone reading or searching this code is misled about which type is involved. Please make the file refer to every imported type by its real name, with no change in behaviour, in line with the same cleanup across the other files.

Today `LambdaAction` picks a branch by index, casts its captured values, and runs a small action. Six of its imports carry aliases: `CertificateFormBinding as FormBinding`, `FilePreviewUiUpdater as FailureHandler`, `State as ValueState`, `androidx.work.Logger as Logger2`, `PersonalPassphraseFragment as PassphraseFragment` and `ApiResult as Outcome`. The branch bodies use those aliases in casts, a constructor call and a logging call. None of the aliases changes behaviour. They only change what a reader sees, and some of them mislead.

The worst case is `FailureHandler`. In the activity-launch branch, `FailureHandler(activity, 1)` actually builds a `FilePreviewUiUpdater`. Elsewhere in the project, `app.callback.FailureHandler` is an `OnFailureListener` whose body ignores the exception. A reader could easily believe the `ActivityNotFoundException` is being swallowed, when in fact it goes to a file-preview UI updater. `Outcome` and `ValueState` are milder, but they still break searching: a search for `ApiResult<*>` or `State<*>` misses these casts. `Logger2` suggests a second logger type exists when it does not.

I will drop each alias and write the real simple name at every use site. That means the casts to `CertificateFormBinding`, `State<*>`, `ApiResult<*>` and `PersonalPassphraseFragment`, the `FilePreviewUiUpdater(activity, 1)` construction, and `Logger.get().debug(...)` in the network-callback branch. I could instead keep aliases but pick clearer ones, or write fully qualified names inline. Plain imports are simpler, and they match what the other files in this cleanup do: `TaskRunnable` with `Logger`, the login flows and `LoginViewModel` with `ApiResult`, and the search-filter fragment with `DataBindingUtil` and `ViewModelLazy`. Mixing both styles would only spread the confusion.

The one real risk is a name clash once the aliases are gone. `State` and `Logger` are common simple names. I still need to check that no other import or same-package declaration in this file uses `State`, `Logger`, `ApiResult` or `FilePreviewUiUpdater`. A clash would break compilation or, worse, resolve to the wrong type. `FailureHandler` is no longer imported here, so the name freed by removing that alias cannot collide with `app.callback.FailureHandler` unless this file sits in that package. That probably needs a look too. The branch logic stays as it is: only a `Success` reaching the else branch is expected, the callback is unregistered only when `lambdaDone.element` is set, and only `ActivityNotFoundException` goes to the handler.

This is purely a naming change, so the test that matters is that the module compiles and the existing behaviour of each branch is unchanged. Worthwhile checks are that the activity-launch branch still passes `ActivityNotFoundException` to a `FilePreviewUiUpdater` built with `activity` and `1`, and that the else branch still throws `ClassCastException` for any `ApiResult` that is not a `Success`. A repository-wide search for leftover `as Logger2`, `as Outcome` and similar aliases would confirm the cleanup is consistent.